Code in ClanListFragment calls utility classes and a list method by names that no longer match the rest of the app. The dp-to-pixel helper, the URL holder and the pull-to-refresh completion call all use names that are out of step with the renamed utilities. Sibling screens such as MeFragment, ListenersActivity and SessionClanActivity are moving to the same names. The clan list should use those names too, so the project builds and reads consistently. The header view, refresh behaviour and the family home page link must work exactly as they do now.

Right now ClanListFragment imports DisplayUtils and UrlConfig. It builds the "hot clan" header TextView with DisplayUtils.dpToPxLegacy for a 42dp height and 13.33dp side padding. After loading it ends the pull-to-refresh with refreshList.j(). On a click it opens ActivityWebActivity with UrlConfig.familyHomePageUrl as the "base_webview_url" extra. The utilities are being renamed across the project: DensityUtils replaces DisplayUtils and ApiUrls replaces UrlConfig. The other screens already show this. MeFragment and ListenersActivity switch to DensityUtils and ApiUrls, and SessionClanActivity now reads ApiUrls.familyHomePageUrl. If this fragment keeps the old names it stops compiling, or at best it points at classes nobody else uses.

The rename is meant to be mechanical. I keep the same method names on the new classes, dpToPxLegacy and familyHomePageUrl, and I pass the same arguments, so the header size and the URL stay the same. It would be tempting to switch to a non-legacy dp conversion while I am here. I won't, because that could shift pixel rounding in the header. The j() call on refreshList has an unclear name. It sits right where a load finishes, just before the check that disables pull-up when fewer than 10 clans came back. The descriptive name for that is onRefreshComplete(), so I call that instead and keep the null guard around it. I still need to confirm the list class really exposes onRefreshComplete() and that it does what j() did.

Nothing else in this file changes. The page-size check, the direct use of position as an index into clans, and the intent extras for uid, fid and the Clan object all stay as they are. I should grep the remaining files for any other DisplayUtils, UrlConfig or j() callers. The other renames in this batch also need a look: RelationManager to FriendManager, CommonDialog to ConfirmDialog, and the getToolbar() and backListener toolbar setup. No caller should still depend on an old name.

A test should check that the header keeps its 42dp height and 13.33dp horizontal padding. It should check that a finished load stops the refresh indicator, and that a result with fewer than 10 items still turns pull-up off. It should also check that tapping a clan starts ActivityWebActivity with the family home page URL and that clan's fid.